In Химки, where tariffs are grouped and one group belongs to a partner, a cash order with no destination cannot be placed. The client picks the point and goes past the tariff options, then says "no" to the offer of a cashless account. The payment page then opens. If the client pulls it up and taps cash, the order button should stay on screen and send the order as a cash order. This flow breaks today, so a client who wants to pay cash cannot order at all. It needs fixing, and a test should cover it so it stays fixed.

In MainMenuView2.onHide, the code only acts on the pending entry animation when hasPendingEntryAnimation is set, and only clears that flag inside the branch where displayingType is OrderScreen.NOTHING_SELECTED or OrderScreen.PRE_SCREEN. In this flow the payment page is up, so displayingType is probably some other screen when the hide fires. The flag then stays true. A later onHide probably replays the pending entry handling in a state it was never meant for, rebuilding or hiding views around the footer. That would explain why the order button is lost after cash is tapped on the payment page.

I will clear hasPendingEntryAnimation as soon as onHide decides to act on it, before the branch on displayingType. A pending entry animation is then consumed once, whatever screen is showing. The other choice would be to add clearing to each remaining branch, but that is easy to miss again when a new screen type appears. The from-scratch rebuild of the address layout still runs only for the empty and pre-screen states. I still need to check that no other path relies on the flag surviving an onHide for the other screen types.

The test drives the flow through the real UI in OrderTaxiTest. It drags the pin to a Химки address and taps the footer button twice to get past the tariff options. It answers "no" to the cashless account offer, then drags the draggable_container up by about 400 pixels from near its top. It finds the visible PaymentOptionsItemView that shows the cash text and taps it. Finally it taps the footer button again and answers "no" to the bonus account offer. The test pins down the outcome that matters: an order is sent, and its bill has cashless set to false. That also checks that the button was there and worked.

This test pauses the Choreographer and chooses cash, and it leaves an order behind. So tearDown has to undo that, or it leaks into the other tests. It will unpause ShadowChoreographer, drop the orders, and set PaymentController's payment options back to cashless before the server stops. The existing test in the class expects the cashless account offer, so it probably depends on that default.